When the navigation bar config archive downloads but fails to unpack, the app still records the new Content-Length. On later checks it then treats the config as current and never retries. That leaves the user stuck with missing or broken navigation config. The recorded length should be updated only after extraction succeeds.

In the download callback's onSuccess, the code saves mContentLength under the "Content-Length" key first and only then builds and runs a ZipExtractorTask into the config root. The stored length probably acts as the marker for "this version is installed". So a failed or partial extraction, or an exception while creating the task, still leaves the marker saying the update is done. The next check would then probably see a matching length and skip the download for good.

The fix is to move the write to after extraction reports success. ZipExtractorTask is started with execute() and reports back through onPostExecute(Boolean), so I'll subclass it inline, write the preference only when result is true, and call super so its existing behaviour is kept. I chose this over changing ZipExtractorTask itself because the marker only matters for this caller. If construction throws, nothing is saved. The thing to test is that a false result leaves the preference unchanged and a true result stores mContentLength.